Two problems in the chat's "more" panel. First, when the server's accid lookup for a contact returns no accid, an empty value is cached for that uid and the code still goes on to fetch the contact's data and start the call path with an empty id. Second, opening the mall page breaks or sends a wrong recipient name when the chat partner's name contains spaces, "&", "#" or non-ASCII characters. A missing accid should leave no trace and cause no call. Names should reach the mall page intact.

In the accid lookup callback, `json.optString("accid")` returns "" when the field is absent. The code then does `map.put(uid, accid)` and calls `getHeData(accid)` anyway. The existing comment claims an empty cached value just makes the next click repeat the lookup. That may be true for the isEmpty check, but in the meantime we still run `getHeData` with an empty accid. I want to return right after reading the value if `TextUtils.isEmpty(accid)`. That way nothing is cached and no call starts, and the next click naturally retries. Putting the guard here is simpler than making `getHeData` defensive, because the cache entry should not be written either. The comment needs to be updated to match this behavior.

The mall URL is built by plain concatenation. `name` is a user-visible display name, so characters like "&" or "=" split the query, "#" cuts it off, and spaces or Chinese characters may be mangled. Wrapping it in `Uri.encode(name)` fixes that, which means importing `android.net.Uri`. The uids are probably numeric, so I leave them as they are. The page script probably needs to decode `receive_names`, and that still needs a check.

Tests should pin down two things. An empty accid response should leave the map without that uid and should not call `getHeData`. A name such as "A&B #1" should arrive as a single, correctly decoded parameter.